The text editor used for comments, text boxes and header/footer text does nothing today. It keeps untyped fields that nothing ever sets, and its update, select-all, commit and stop-editing methods are empty. The paste and relayout code that drives it therefore gets nulls and zeros back, and no edit reaches the document. The editor needs to be tied to its document. It should track the caret, the selection and the range changed since the last commit. It should report an undo history and a character format that callers can read, and it should record when editing ends, so that code built on it behaves sensibly.

Right now TextEditor is a shell. Its document, owner, undo manager, char format and caret are plain fields that nothing assigns. beginUpdate, endUpdate, selectAll, commitChange and stopEditing are empty. getCharFormat returns a String and getCaret returns an Object, so callers can't do anything useful with them. TextContainer, which now creates an editor per solid object, and the paste path would both be talking to a void. TextDocument now has real state: text held as newline-terminated paragraphs, a HistoryManager, update nesting and a change counter. The editor should sit on top of that.

I'll pass the document and owner in through a constructor and keep them final. If the document is null I'll create a fresh TextDocument, so getDocument never returns null. The undo manager should not be a separate object that could drift out of step with the document, so getUndoManager returns document.getHistory(). For the caret and the char format I'll add small nested types. Caret holds a long position. CharFormat holds a font size that defaults to 11. That is enough for the callers I know of, and it is typed rather than Object or String. Selection becomes a start plus a length, both long, to match document offsets. That changes getSelectionLength from int to long, and callers of that method need a check.

selectAll covers the document length minus one, clamped at zero, so the final paragraph newline is not selected. That matters because a document always holds at least "\n". clear removes everything and resets the caret and selection. I still have to look at whether TextDocument.remove over the full length keeps a trailing newline or leaves the text empty, since getNodeCount depends on it. beginUpdate and endUpdate pass through to the document's update nesting. They record the caret position as the change start and the larger of that start and the current caret position as the change end. commitChange resets both to -1, which is the "no pending change" value, and calls markChanged. It ignores its arguments for now, which is acceptable because callers then read the range back from the editor. The editing state starts at 1 and stopEditing sets it to 0.

Anything that used the old Object-typed getCaret or getUndoManager, or the String getCharFormat, has to be updated to the new types. I'll search the callers for that.

A test should check several things. A new editor has state 1 and change range -1/-1. selectAll on the default document gives length 0, and on "ab\n" gives 2. A begin/end update with the caret moved gives start at or below end. commitChange resets the range and bumps getChangeCount. stopEditing sets state to 0. getUndoManager is the document's own history. A null document argument still yields a usable document.